The pull-to-refresh setup on the points exchange product screen is hard to read and maintain. The header, footer, enable flags, listener and end-of-refresh call all go through single-letter methods and listener types whose meaning is unclear, while sibling screens are moving to the normal SmartRefreshLayout API. I want this screen to say plainly what it configures, with the same behaviour as today, so that future changes to refresh and paging on this list are safe and consistent with the other list screens.

Right now `setupRefreshLayout` builds a `MaterialHeader` and colours it with `j(...)`. It then calls `O`, `M`, `H`, `F`, `G`, `E`, `D` and `L` on `binding.refreshLayout`, passing an `app.plugin.FullListener` whose `onLoadMore` is a deliberate no-op. The `productListData` observer calls `b()` before handling the state. None of these names say what they do. The history fragment is getting the same sequence of calls rewritten in the same order, which gives me a reliable mapping. `j` sets the colour scheme. `O` and `M` set the header and footer. `H(true)` enables refresh, `F(false)` disables load-more, and `G(true)` enables load-more when content is not full. `E(false)` and `D(true)` control header and footer content translation. `L` sets the combined refresh/load-more listener, and `b()` finishes the refresh.

I'm converting this file to those named SmartRefreshLayout methods, with `OnRefreshLoadMoreListener` and the library's `RefreshLayout` interface. I'm not keeping the opaque wrapper types or adding my own helper, because the other fragments are moving straight to the library API and one vocabulary across screens is the point. The values stay exactly as they are. Load-more stays disabled, `onLoadMore` stays empty, and I'm not touching the `onRefresh` body. The observer only needs `finishRefresh()`, because load-more never runs here. Adding `finishLoadMore()` like the history screen does would be harmless, but it isn't needed.

The imports need replacing so that `RefreshLayout` in the `onLoadMore` signature resolves to the library interface. I should probably check that nothing else in the project still depends on `FullListener` or the old `refreshlayout.RefreshLayout` before anyone removes them. A test or manual check should confirm three things: a pull shows the pink header and its spinner stops once `productListData` emits, load-more never fires, and Loading, Empty and data states render as before.